In the media message entity, locals are named with generic placeholders like `str`, and a value is stored in a temporary only to be returned on the next line. This makes the placeholder-text logic and ext-building harder to read. Clean it up for readability without changing behaviour.

In `create`, the local `str` holds the placeholder text chosen from `type`. It defaults to the voice placeholder, switches to the image one when `type == 1`, and switches to the video one when `type` is not 4 and equals 2. It is then passed to the `MediaMsgEntity` constructor. Renaming it to `text` says what it is. The ext-building method assigns `MsgExtUtils.buildMsgExt(this, fxMsgType, compressed)` to a local and returns it at once, so returning the call directly drops noise. The `IOException` catch still covers it.

I'm leaving the redundant `type != 4` check alone. Simplifying that condition is a separate edit, and this pass is only about names and a direct return. The same kind of renames are going into sibling classes. Nothing outside the file should need to change, since only locals are touched. A test should pin down that `create` returns each placeholder for types 1, 2, 4 and others, and that ext building returns the same string as before.